The memorization (ezber) screen refers to its layouts, strings, string arrays, fonts, colors and drawables through raw integer resource IDs instead of named references. Nobody can tell from the code which label, layout or icon a call uses. Any change to the resource set can silently shift those numbers, so the screen could show the wrong text, inflate the wrong view or crash. Every resource lookup in this activity, including its list adapter and notification builder, should use named references. This keeps the code readable and lets the build check that each resource still exists.

EzberActivity reaches every resource other than its view IDs through bare integers. The calls include setContentView with a layout number, ResourcesCompat.getFont with a font number, and getString with string numbers for the page label, surah label, surah suffix, ayah label, channel name and the dialog prompts. The surah-name lookups pass a numeric array ID to getStringArray, and the notification builder passes a numeric drawable to both setSmallIcon and addAction. Nothing in these calls says what they refer to, and nothing at compile time ties them to a real resource. If the resource table is regenerated, the numbers may point somewhere else or nowhere. The failure would show up at runtime as wrong text or a Resources$NotFoundException, not as a build error.

I could leave the numbers and add a comment beside each one, but the comments would go stale as soon as the IDs shift. The only fix that survives a resource rebuild is to use the generated R constants. Each number maps to a meaningful name. The page-label string shows up in the page-range label, in formatRange and in setRangeText, so it becomes R.string.page_label. The surah-name array becomes R.array.sure_adlari. The small icon becomes R.drawable.ic_reader_03db. The other names follow what each resource does: activity_ezber, dialog_ezber_range, item_ezber and item_autocomplete for layouts, verse_numbers for the font, and reading_text and ezber_subtitle for colors. A few numbers repeat, such as the surah array and the page label, and every occurrence has to map to the same name so behavior stays identical.

The ad strings need care. The banner unit and its label become R.string.ezber_banner_unit and R.string.ezber_banner_label. The same label number also appears in UyariVerenActivity's banner, so that file must use the same constant. Other files, including UyariVerenActivity, WidgetService and MasjidVakitListesiView, have the same numeric pattern. They get converted alongside this one, and some need an explicit import of the app's R class. The reading_text color is shared with MasjidVakitListesiView, so both must end up with the same name. For each name I use, the matching entry has to exist in the resource XML, with the names I am assigning. Otherwise the build fails, which is exactly the check I want.

Nothing else should move. The surah-number-minus-one indexing into the name array stays. So do the localeMode branches that choose between "N. page" and "page N", and the at-most-three notification actions. So does the startAyahId < 1001 guard that shows the missing-start toast. The notification priority of -2 and the Toast duration literal 0 are not resource IDs, so I leave them alone to keep this a pure reference swap. The android.R.id.text1 and text2 lookups already use framework constants.

One edge case is the static updateNotifications method. It uses context.getString rather than the activity, so the constant has to resolve from the app package, not the framework one. Another is the list adapter's getView, which inflates item_ezber and reads colors through EzberActivity.this. Both paths use the same R class, so nothing changes there.

A test should pin down the strings the screen produces. It should cover formatRange for a single-page same-surah range, a same-surah range across pages, and a cross-surah range, using the localized page label and surah names. It should also check that setRangeText writes the page, surah and ayah labels with colons. For notifications, I would assert the channel name used as the title, the small icon, and that no more than three actions get added. Inflating the activity and the range dialog in an instrumentation test confirms the layouts and view IDs resolve.